Several custom views pass raw integer resource IDs to ContextCompat and ResourcesCompat for colors, fonts and drawables. These break silently whenever resource IDs are regenerated. StrikeThroughTextView is one of them. They should refer to their resources by name so they keep resolving the right resources.

Right now StrikeThroughTextView sets its paint flags to add strike-through. It then looks up its text color with ContextCompat.getColor(context, 2131100537) and its typeface with ResourcesCompat.getFont(getContext(), 2131296256). Those literals are only valid for one particular build of the generated R class. When resources are added or reordered, the numbers can point at a different resource or at none at all. Nothing catches this at compile time. The fix is to use the symbolic names, R.color.status_red and R.font.label_font_bold. The file needs an import of eu.galdarex.bgrouplibrary.R for that. The 18sp text size and the strike flag logic stay as they are.

The same pattern shows up in StoererView, PriceProgress, VoucherListView and others, so I am replacing those literals together. There I am careful to map each number to its matching name. For example, 2131296256 is the bold label font everywhere it appears. StoererView still has a dimension literal, 2131166059, which probably also needs a look. A test could inflate StrikeThroughTextView and check that its text color equals the resolved status_red color.